The toast dialog cancels its pending auto-dismiss by clearing every pending callback and message on the view's handler. That handler is shared with the rest of the window, so updating or closing the toast can silently drop callbacks that unrelated code has posted. Only the toast's own dismiss timer should be cancelled. Separately, the parcelable action-button listener writes an int that its creator never reads, which leaves the parcel out of step. Both issues should be fixed.

Today the toast cancels its timer with `view?.handler?.removeCallbacksAndMessages(null)`. This happens in `onDestroyView`, at the top of `update`, and again inside the Short/Long branch, before it posts a fresh lambda through `postDelayed` that calls `dismiss()`. Passing null removes everything queued on that handler. The view's handler is the window's main-looper handler, not something the toast owns, so this reaches well beyond the toast. Because each update posts a new lambda instance, there is no reference to cancel specifically, and the code falls back to wiping the whole queue.

My fix is to keep a single `Runnable` as a field that calls `dismiss()`. I post that same instance with `postDelayed` and cancel it with `view.removeCallbacks(runnable)`. This only removes that one token. `View.removeCallbacks` also works while the view is detached, which fits the comment in `onDestroyView` about detached views having no handler. I don't keep a private `Handler`, because the current code already ties the timer to the view. A repeated update still restarts the countdown, since the earlier post is removed before the new one is queued. The Undefined duration posts nothing, and removing a callback that was never posted does nothing.

For the parcelable, `writeToParcel` writes a dummy int, so `createFromParcel` has to read it back to keep the parcel aligned. The comment needs to be updated to say so. Tests should check three things: a callback posted by other code on the view survives a toast update and destroy; a second update restarts the delay; and writing then reading the listener leaves the parcel's data position where it was after the write.